The gas-offer mapper and the gas-offers request are being split into interfaces with separate implementation classes. The Koin factory that builds the gas-offer mapper must keep producing a working mapper instance after this split, so dependency injection still resolves it.

Right now TransformRawToGasOfferEntityFactory's invoke builds the mapper by calling TransformRawToGasOfferEntityUseCase() directly. It ignores the Scope and the ParametersHolder, so every call returns a fresh instance. Once TransformRawToGasOfferEntityUseCase becomes an abstraction, it probably can't be constructed that way anymore. The factory then either breaks or can't be built at all. The fix is to construct the concrete TransformRawToGasOfferEntityUseCaseImpl and import it. The factory still returns Any, still takes no dependencies, and still ignores the holder.

The same split affects GetGasOffersFromRequestFactory. It has to build GetGasOffersFromRequestImpl and resolve the mapper with scope.get() instead of naming the type explicitly. That makes the binding key depend on what the constructor parameter is declared as. If the Impl declares the interface, the mapper must be registered under TransformRawToGasOfferEntityUseCase rather than under the Impl. I still need to check how the module registers this factory. A test should start the Koin module, check that both the mapper and GetGasOffersFromRequest resolve, and check that the mapper factory returns a new instance on each call.